Several parameter and local names in the expression code are misleading. A misspelled local in getDirection, and parameters named "assists", "tmp" and "i2a" on the abstract instantiate, getAllVars and setChild methods, say nothing about what they hold. These names carry over into every subclass. Renaming them to descriptive names would make the core expression API easier to read and to implement correctly. Behaviour must not change.

In getDirection the function identifier taken from the Application body is stored in a local called "indent". It is clearly meant to be "ident". The check against is_operator and Symbol.reverseConnectives reads as if it were about whitespace. The abstract signatures are worse. instantiate(Substitution assists), getAllVars(Map tmp) and setChild(int, Expression i2a) give no hint of what the argument is. Overriding classes such as Literal copy those names, so the confusion spreads. I will rename them to ident, substitution, variables and child. These are purely cosmetic renames. Java parameter names are not part of the signature, so callers and overrides keep compiling either way.

Consistency is the real point, so I will update the overrides too. That means Literal's parameters, and probably the other Expression subclasses, which still need a look. While I am in the area, I will tidy similar leftovers elsewhere. Step's constructor parameter stringToInsert becomes focus. ContextModifier.modify gets meaningful parameter names. ExpnDirection drops a duplicate lookupUnicode local. SpecialFunApplier reuses app_focus instead of recasting. ProgrammingSuggestor loses an unused clone/flatten. Application's is_fun_application compares against Identifiers.application directly. No new test is needed beyond the existing suite passing. getDirection should still return null for non-reversible connectives.